Tapping a file link on the other-benefits detail screen crashes the app when the device has no app that can open that kind of link. A missing handler should not crash the app; the tap should simply do nothing.

Today `gotoFileLink` parses the link string into a `Uri`, builds an `ACTION_VIEW` intent with it, and calls `startActivity` directly. If no installed app handles the URI's scheme or type, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. The same unguarded pattern appears in the refund landing fragment and in both medical-center detail screens (map/geo intents), so I'm fixing all of them together.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it. A `resolveActivity` pre-check is the other option, but it is unreliable under package-visibility rules on newer Android unless queries are declared. Catching the exception is simpler and exact. I'll also update the existing comment so it says an unhandled link is ignored. A test should launch the intent with no matching handler and check that the activity survives and nothing else happens.